Shared helpers live in packages whose names don't fit their contents. General utilities like BalanceUtils, AppActions, MoonCalc and ShowErrorToast sit under "app.drive" and "app.archive", and SettingsHolder and HolidaySummaryHelper sit under "workdb". This makes them hard to find and misleads readers. Group them under names that say what they are.

Right now this activity imports SettingsHolder from workdb, AppActions from app.archive and BalanceUtils from app.drive. None of these is really about Drive or archiving. They are general-purpose helpers, and SettingsHolder is data-layer state that belongs next to AppDatabase and UiResult in the data package. I'm moving the helpers into one utility package, app.util, and the settings and holiday helpers into data. Moving them is better than adding aliases or wrappers in the old packages, because two homes for the same class would keep the confusion going.

This is purely a relocation. No behaviour changes, so the only work is updating every import site, Kotlin and Java alike. That includes the static-style imports of BalanceUtils members and the MoonCalc import aliased as QrekiCalc. The callbacks.ActivityEditCallback import in one file also probably becomes callback, to match ResultCallback. Any reflective or string references to the old package names, such as manifest entries or ProGuard rules, still need a check. A clean build of every module is the real test here.